The compartment controller has private helpers with misspelled names: `depedentSpeceis` and `depedentAssignmentRule`. The same misspellings appear in the parameter, species and species-reference controllers. Other controllers have similar slips, such as a doubled letter in a kinetic-law validation helper, a misspelled event-assignment remover, and loop variables whose names do not match their element type. These names make the code harder to read and to search, because someone looking for "dependent" will miss the helpers. I want the names spelled correctly and kept consistent across the controllers. Behaviour must not change.

In this class, `isAcceptableChange` handles an id rename. It walks the species returned by `depedentSpeceis` and points each one at the new compartment id. It moves the initial assignment. It also retargets the assignment rule from `depedentAssignmentRule`, but only when both the old and new compartments are non-constant. Later, if the compartment goes from non-constant to constant and the model has rules, the same helper finds the rule to drop. `removeDependents` uses both helpers to delete the dependent species through `SpeciesCtrl` and, for a non-constant compartment, to remove the rule through `AssignmentRuleCtrl`. The logic is fine. The problem is the identifiers: "depedent" and "Speceis" are typos. A reader stumbles on them, and a search for "dependent" skips them.

The fix is a pure rename to `dependentSpecies` and `dependentAssignmentRule`, with every call site updated. Both helpers are private, so the callers are inside this class, and the compiler will flag any call I miss. I won't restructure anything while doing this, even though the code invites it. `depedentAssignmentRule` is called twice in a row in `isAcceptableChange`: once for the null check and once to call `setVariable`. Caching the result in a local would be tidier, but it is a separate change. Keeping this edit to names alone means the semantics cannot shift, and review stays trivial.

The same misspelled helpers exist as separate private methods in `ParameterCtrl`, `SpeciesCtrl` and `SpeciesReferenceCtrl`, so I rename them there too to keep the vocabulary consistent. The parameter version of `dependentSpecies` takes an id string and matches on conversion factor rather than compartment, and I leave that as it is. While I'm there, I'll fix `isValidLlocalParameters` in `KineticLawCtrl` and `removeEventAssignemnt` in `ParameterCtrl`. I'll also rename the loop variable `algr` over rate rules to `rr`, and `eas` over units to `unit`. These are all private or local, so nothing outside the classes binds to them. Any reflection or string-based lookup of these method names would still need a look, though that seems unlikely here.

On edge cases, the behaviour stays exactly as before because only names change. `model.getListOfRules().remove(...)` may still receive null when no rule matches, just as it does now. The id comparison stays exact, so a change from "C" to "c" still counts as a rename. I should not let the cleanup drift into altering that null handling.

No new test is strictly needed, since a rename either compiles or it doesn't. The existing tests for compartment rename, the constant flip and removal should still pass unchanged. If coverage is thin, it would be worth a test that renames a non-constant compartment that has an assignment rule and a dependent species. It should assert that the species' compartment and the rule's variable both follow the new id. A second test should flip the compartment to constant and assert that the rule is removed.